In the delivery plugin, the local variable that holds the access token read from preferences is called `documentIdToken`. That name suggests it holds a document ID or token, but it is the stored access token, so the code is easy to misread. The name should say what the value actually is, with no change in behavior.

In DeliveryPlugin the else branch reads a string from preferences, keyed by the document token from `StaticData.getXmlParsedData().getGoogle()`. If that string is not blank, it is passed to `setAccessToken`. The comment says as much: the key is the document token and the value is an access token. The variable name `documentIdToken` points at the key rather than the value, and a reader could easily think the document token is being written into the access token slot. Renaming it to `storedAccessToken` fixes that. I leave the comment as it is, since it is already accurate.

This is a pure rename. The preference key, the `StringUtils.isBlank` check and the `setAccessToken` call stay exactly as they are, and the variable is scoped to this block, so nothing else depends on it. I'm doing the same kind of cleanup in the neighbouring classes, for example `phone` becomes `courier` and `itemsCount` becomes `currentItem`, so the names match what the values hold. No new test is needed. The existing behavior is that a blank stored value keeps the XML's access token and a non-blank one overrides it, and that should still hold afterwards.